The param-reading code in two PayBridge handlers, the one that pays by contract ID and the one that resumes a monthly payment by contract URL, is hard to follow. Locals are named object1, obj and data, which say nothing about what they hold. The comments over the coroutine launch talk about a "2" mask for the start mode, which matches nothing in the code and misleads readers. Clean up both handlers so names say what they hold and the comments match the code. Behaviour must not change, including the missing reply when params is not a JSON object.

Both handlers follow the same steps. They take "params" from methodParamsMap, check that it is a JSONObject, and convert it with JsonUtils.toMap. They then pull out "contractId" in one handler and "contractUrl" in the other, cast it with as? String, and fall back to "". If the value is empty, they put status "1" into backObj, dispatch it and return. Otherwise they put the value into a LinkedHashMap and launch ContractManager.pay or ContractManager.resumeMonthPay in mContext.lifecycleScope on Dispatchers.Main. The logic is fine. What gets in the way is the names and the comments.

I'll rename object1 to paramsJson. I'll also fold the obj and data pair into a single local named after the key, contractId or contractUrl, written as one safe-call, cast and elvis expression. That expression keeps the old semantics. A missing map, a missing key or a non-String value all still become "", so the TextUtils.isEmpty check still catches each of them. I'm also dropping the sentence about the "2" mask from both comments, because launch here only gets a dispatcher. I'll keep the lifecycleScope note, since it explains why the work is cancelled with the activity. I'm leaving the existing comments about a non-JSONObject params getting no reply as they are. Changing that behaviour is out of scope.

The edits stay inside these two functions and change no signatures, so nothing else should need updating. A test should pin down three things for each handler. A params object with an empty or missing key dispatches status "1". A non-string value such as a number behaves the same way. A valid value reaches ContractManager under the same key name as before.